The animation settings sheet should reach the same activity-scoped DrawPresenter and DrawViewModel as the drawing screen, so that raising or lowering the frame rate there takes effect at once. Its view model lookup probably no longer fits the Koin API the project builds against. The sheet should keep that sharing, and a test should prove that frame rate changes work.

Today AnimationSettingsBottomSheetDialogFragment gets its presenter and view model through sharedViewModel, with an owner built by ViewModelOwner.from(requireActivity(), requireActivity()). That wrapper probably no longer exists in the Koin version in use, where the owner parameter takes a ViewModelStoreOwner directly. I will pass { requireActivity() } as the owner for both delegates and drop the ViewModelOwner import. That keeps the activity as the scope, which the KDoc above the fields depends on. Scoping to the fragment, or using plain viewModel(), would create separate instances, and the drawing screen would never see the new frame rate. The lambda stays lazy, so requireActivity() is only called once the fragment is attached.

Other callers of ViewModelOwner.from still need a look. The test in DrawPresenterAnimationTest should open DrawActivity with an animation and show the sheet through createInstance() and TAG. It should press plus once and then minus twice, reading frame_per_seconds_text_view after the plus press and again after the second minus press. It expects "9" and then "7", which shows the sheet's clicks reach the shared presenter.